The collection resumable upload handler still calls the old request-execution call on NetEngine requests and the old file-name helper on SystemHelper. The rest of the upload code is moving to one consistent naming for these. This handler needs to follow, so it keeps building and behaves like the other upload handlers. The three server calls (start position, finish, submit) and the file name passed to the uploader must work as they do today.

Right now this handler makes three synchronous server calls. It fetches the start position with FileFolderApi.getStartPosition, finishes the resumable upload with the computed sha1, and submits the uploaded file item with ProcessApi.submitCollection. Each one runs `NetEngine.request(...).execute()` inside an Observable.create block and sends any exception to onError. It also passes `SystemHelper.getFileNameFromPath(record.fileSavePath)` as the upload name to rxUpload.upload. The sibling handlers are moving to `fetchSync()` and `SystemHelper.getFileName`. DirectUploadHandler also drops `NetEngine.of(...)` in favour of `request(...)`. So this handler probably stops compiling once the old names go, and even if it still builds, it would be the odd one out. The fix here is a straight rename at each call site. I'm not wrapping the old names in adapters, because that would keep two spellings alive for the same operation.

Behaviour should not change. The try/catch around each call stays, so failures still reach subscriber.onError. UploadConfig still sets offset(startPos) and CollectionUploadIdGenerator, so resuming still begins at the server's position. I should check that getFileName derives the name from a path the same way getFileNameFromPath did, including paths with no separator or a trailing slash. A test should cover a resumed collection upload and pin down three things: it starts at the returned position, it sends the expected file name, and it ends with a successful submit.